When a planting-insurance proposal has several rows that carry a count of times, the effective-insured-amount share is computed against the wrong base. The base ends up as the insured area of the last timed row only, not the total of all timed rows. The allocation is therefore skewed whenever there is more than one such row. The base should be the sum of all timed rows' insured areas. It should still be null when there are no timed rows, as it is today.

In two places in this class, both guarded by the check that blPlantingInsuranceList or blPlantingInsuranceListTimes is non-empty, insureArea starts as null and is then overwritten on every pass of the loop over blPlantingInsuranceListTimes. It ends up holding only the last row's getInsureArea(). That value is then used to split the timed effective insured amounts across prpTitemKindAgriSchemaListTimes. With two or more timed rows, the denominator is too small and the shares no longer add up the way they should. The comments above both loops describe this last-row behaviour, so they have to be reworded to say the value is a total.

I want to keep the null start instead of starting from BigDecimal.ZERO. The code after the loop probably treats null as "no timed rows", and the second site's comment says no times DTOs are produced in that case. Starting from zero could change that path or divide by zero. So each pass takes the row's area when the running value is null, and adds it otherwise. A null area on a later row would still throw inside add, and whether that can happen still needs a look. A test should cover zero, one and several timed rows: null, equal to the single area, and equal to the exact sum.